The multi-collection screen's start-transaction step no longer matches the view model and state types it works with. It builds the request state, the delivery request and the UI-state checks with names those types do not have. It reaches for static helpers on MultiCollectionViewModel and a `transaction` field on the retrieval args. As a result, starting the pending delivery after collections cannot work. The step should again mark the request as started, send the delivery, track the result, and either open the delivery-created screen or handle the unsuccessful transaction.

Today `StartTransactionLambda` sets `viewModel.requestState` with `isStarted`, `retryEnabled` and `durationMillis`. The request-state type the view model now holds is `RequestState`, whose fields are `wasRequestSuccessful`, `loopAsync` and `requestDuration`. The lambda builds `DeliveryParams` with `requestArgs`, and inside it passes `reference`, `markAsNotified` and `deliveryId`. It then calls `navigator.execute`. The onStart and onCompletion blocks read `ContentState.state`, but `ContentState` keeps its `AppHelpers?` in `helpers`, and `ErrorState` is one of those helpers. On the result side it calls `MultiCollectionViewModel.openBoxDeeplink`, `navigateDeliveryCreated`, `handleFailure` and `handleUnsuccessfulTransaction` as static functions that take the view model as an argument. It also reads `multiRetrievalArgs.transaction`. The view model has been opened up for these lambdas: its collaborators other than `featureFlags` and `ioDispatcher`, and `mutableUiState`, are now internal, and `LoadRetrievalFlowLambda` already calls `viewModel.startTransaction()` and reads `postTransaction`. So this lambda is the piece still written against the old shape.

I will move the lambda onto the instance API instead of reintroducing static companions. The sibling lambda already uses instance calls, and the view model now exposes its internals to the lambdas. Keeping two calling styles would only spread the confusion. The request state becomes `RequestState(wasRequestSuccessful = true, loopAsync = retryEnabled, requestDuration = durationMillis)`. The delivery model is passed as `delivery`, with `labelCode`, `locationBelongsToUser` and `timestamp` carrying the same values as before. The navigator call becomes `deliver`. Tracking goes through `viewModel.trackTransaction` with `UiEvent.TRANSACTION_CREATED`, and the failure path uses `trackFailure` followed by `handleUnsuccessfulTransaction`. The `Failure<*>` match becomes a plain `Failure`, probably because that result type is no longer generic. I still need to confirm that against its declaration.

There are some edge cases. The cast to `ContentState` in onStart and onCompletion holds because `mutableUiState` is a `MutableStateFlow(ContentState())`. `helpers` is nullable, and the `is ErrorState` check handles null. Because the state is set before the request, the request reads as started while `deliver` runs. On the failure path, `postTransaction!!.transaction!!` throws if either part is missing. The success path uses `checkNotNull` instead. Both sit downstream of `catch`, so these exceptions propagate out of `invoke` rather than being swallowed.

Beyond this file, the view model probably needs `trackTransaction`, `trackFailure`, `navigateDeliveryCreated` and `handleUnsuccessfulTransaction` as instance members with these parameter orders. The retrieval args need a `postTransaction` holding a nullable `transaction`. `DeliveryParams` and `RequestDeliveryDomainModel` must carry the renamed fields, and `TransactionManager` must offer `deliver`. I still need to check each of these.

A test should pin down several things. `requestState` holds `wasRequestSuccessful = true` together with the given retry flag and duration. The params sent to `deliver` carry the reference as `labelCode`. A `SuccessResult` tracks `TRANSACTION_CREATED` with the label and error code and then navigates to the delivery-created screen. A `Failure` tracks the failure and hands the reason to `handleUnsuccessfulTransaction`. Finally, `ErrorState(isStarting = true)` is set at start and reset to `false` at completion only when the UI already holds an `ErrorState`.